The card view holder for selection-style chat messages (types 9 and 13) has the name ChatCardViewHolder2. The name says nothing about what the class does, and it is easy to confuse with the other numbered chat card holders. Give it a name that describes its purpose: showing a card with an image or video, text and option chips, plus a submit button for type 13. Behaviour must not change.

Right now MessageAdapter creates ChatCardViewHolder2 in its view-creation switch for cases 9 and 13, inflating siq_item_msg_widget_selection. In binding, when i3 is 13 or 9, it casts the holder to ChatCardViewHolder2 and calls bindMessage. The class doc already describes a selection card with option chips and a type-13 submit button, so SelectionCardViewHolder fits better than a numbered suffix. I am doing a plain rename. I am not merging this class with ChatCardViewHolder3 or the other holders, because that would mix a behaviour change into what should be a pure naming cleanup.

In this file the import, the cast in bind and the constructor call in create all have to change. The constructor arguments stay the same: inflate, opPresent, actionListener, i_c, eventHandler. I am leaving the local variable name chatCardViewHolder2 as it is to keep the edit small, though it could be tidied later. Other files refer to the class too and need the same change: ClickHandler's default branch, ClickHandler2's case 8 (which casts source and calls openBotCardImage through holder.callback), and MultiSelectClickListener's field, constructor and doc comment. I should search the project for any leftover references, including ones in strings or reflection. Nothing new needs a test. It is enough that the project compiles and that type 9 and type 13 messages still bind and respond to clicks as they did before.